The app's main class has become cluttered: it carries a string of empty section-marker comments ("widgets", "online", "table", "engine", "issue 4" through "issue 8") that mark nothing. It also holds a one-off static check for whether a saved tournament exists. That check is really a generic record-store lookup and is misplaced there. I want the dead markers gone, and I want the saved-tournament check to behave exactly as it does today, with the existence test living alongside the other record-store utilities.

Right now PokerApp.tourneySaved() calls RecordStore.listRecordStores() and guards against a null result, which is what comes back when no stores exist. It then returns true only when some name equals "PHTH2Tourney". Nothing in it is specific to PokerApp except the hard-coded name. RecordStoreUtil already handles saving, for example saveRecord(PROFILE_STORE, this), so a name-parameterised storeExists(String) belongs there. I prefer that to keeping a wrapper in PokerApp, because a second store check would otherwise mean another near-copy. The null guard on the listing has to come across unchanged, or a fresh install with no stores would throw instead of answering false.

The callers have to follow. TournamentMenu sets game.hasSavedTourney from the check when offline. TableTest asserts after a finished tournament that the store is gone, and that assertion should now go through RecordStoreUtil.storeExists("PHTH2Tourney") so it still pins down that finishing deletes the save. The empty marker comments come out of both PokerApp and Profile; they carry no code. While tidying, BaseScreen.handle hands its response checking to a PokerApp.parseResponse helper. That helper still needs a look to confirm it keeps the same behaviour: an exception carrying the body when retries is negative, and the server message when the status child is non-zero. Otherwise the error text users see changes.